Rotating the screen while the template maker is open ends its editing session. The recreated maker then works against a closed session instead of continuing where the user was. The session should survive configuration changes and close only when the maker really goes away.

Right now TemplateMakerActivity.onDestroy always asks TemplateSessionManager to closeSession(sessionId). That includes a failed init where sessionId is still 0. A rotation destroys and recreates the activity, so the session is torn down under the new instance. The new instance probably reuses the same session, so it breaks. The fix I want is to skip the close when isChangingConfigurations is true. Every other destroy, including the failed-init case, keeps closing as before. I'm not moving the close to onPause or isFinishing checks. A destroy that is neither finishing nor a config change should probably still release the session, and the existing comment says the close runs on every destroy.

In TemplateMakerTest I'll drive the existing flow through a recreate() after setup() and check that the recreated maker is not finishing. I'll also check that it still loads its three effect category tabs, which shows the session is still usable after the turn.